The housekeeping list's pull-to-refresh and load-more indicators can spin forever. When the request fails, the server answers with success false, or the response cannot be parsed, the list screen never hears back. Also, "no more data" is only detected when a page comes back completely empty, so a short last page still costs one extra load-more round trip. I want every request to end its indicator. Errors should leave the items already on screen untouched. No more data should be flagged as soon as a page returns fewer rows than requested. Other screens that use the same download should keep working.

Right now downData posts to the handler only on the happy path. If success is false, nothing is sent. If a JSONException is thrown, it is printed and nothing is sent. onFailure only shows the "获取网络数据失败" toast. In each case ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete, so the spinner stays up. For an empty page, the code sends message 3 first and then the regular message with an empty list, so the handler sees 3 and then the normal case.

The fix on the download side is to send message 2 in all three failure branches: success false, the catch block, and onFailure. The handlers already treat 2 as a completion case. The empty-page check becomes a short-page check: if message.what is 1 and list.size() is below indexSize, I send the regular message first and then a second message with what 3 carrying the same list. Sending 3 after the regular message means setNoMoreData is the last thing applied, and a later case cannot undo it. A page of exactly indexSize rows does not trigger 3. The next request returns fewer rows, which covers an empty page, and that marks the end. When what ends up as 2 through the existing else branch, no 3 follows. indexSize has to become final because the callback is an anonymous inner class that now reads it.

The error messages carry no obj, and this is where the handlers matter. Both handlers in this activity clear houseKeepingListList unconditionally, then add msg.obj if it exists. With the new failure messages, a network blip would wipe the visible list. I move the clear inside the null check, so a message without obj leaves the list alone. The 3 message does carry obj, so it clears and re-adds the same rows, which is redundant but harmless. I could skip the obj on message 3, but keeping it means every message with data replaces the list consistently. I also reword the comments so case 3 means "fewer rows than asked for" rather than "no rows".

downData is public static, and Fragment_Find calls it with its own handler. That handler clears the list and calls addAll on msg.obj without any check. An empty message 2 would make addAll throw on null, so that handler needs an early return when msg.obj is null. Any other callers of downData probably need the same review before this lands. I would search the project for them rather than assume Fragment_Find is the only one.

I considered a separate message code for errors instead of reusing 2. But 2 already means "finish the indicator without changing state" in these handlers, and adding a code would mean touching every switch. Reusing it keeps the handlers mostly as they are. The toast in onFailure stays, so the user still gets told why nothing loaded.

A test should pin down the following:
- A failed request, a success-false body and a malformed body each deliver exactly one what-2 message with a null obj, and the adapter's list keeps its previous contents.
- A page shorter than indexSize delivers a what-1 message followed by a what-3 message with the same list, in that order.
- A full page delivers only what 1.
- The Fragment_Find handler ignores a null-obj message instead of crashing.